Our API callbacks, including the version check on the About Us screen, type the request parameter as `y.b`, an unclear name that tells readers nothing. They should use Retrofit's own call type so signatures are readable, without changing how any callback behaves.

`VersionCheckCallback` extends `ApiCallback<VersionCheck>` and overrides `onSuccess`, taking the call as `b<HttpResponse<VersionCheck>>` through an import of `y.b`. The body stores `result.hasNewVersion()` into `AppPref.hasSelfUpdate` even when it is false, so an earlier true is cleared, and then acts if an update exists. Nothing in that logic depends on the parameter type. The problem is only that `y.b` hides what the object is. I plan to import `retrofit2.Call` and declare the parameter as `Call<HttpResponse<VersionCheck>>`.

This only compiles as an override if `ApiCallback` declares `onSuccess`, and probably `onServerError`, with the same `Call` type. So the base class needs a look and very likely the same change. So does every other subclass and anonymous callback, such as the sign, classify, download and integral message ones. Missing one would break the build, not behaviour. The `.e(...)` enqueue calls at the call sites are separate and stay as they are. A test should confirm the project builds and that the version check still sets `hasSelfUpdate` to false when no new version is reported.